The EPG v3 game adapter has fallen out of step with APIs it depends on that have been reworked elsewhere in the project. The stream adapters' getStreams now takes the display name under a different parameter name and no longer accepts a null audio feed list. The access-status conversion is now invoked on the status result itself, and Team's split-squad flag has been renamed. The adapter should build against these APIs again and keep producing the same games.

Right now the adapter builds each game by calling a free-standing toGameAccessStatusList on the result of EpgServiceResultStatus.fromStatusCodes. It passes nameFormatted plus a null audioFeedList to the video stream adapter's getStreams, and nameFormatted plus an empty videoFeedList to the audio one. When it resolves a team, whether from teamRepository.getScoreboardTeamById or from a freshly built Team, it sets splitSquad. Those shared APIs have been reshaped: getStreams now takes a title argument and a non-null audioFeedList, the access-status conversion is an extension on the status result, and Team's field is now isSplitSquad. So this file no longer compiles.

I want the smallest fix that keeps behaviour intact. The video call gets emptyList() where it had null. That mirrors how the audio call already passes emptyList() for video feeds, and the video adapter probably treated null and empty the same way, though I should check that before I rely on it. The title string stays as the away team's full name, then " vs ", then the home team's full name. The split-squad value is still teamInfo.splitSquad == true, and both the repository branch and the fallback Team branch need the rename.

A test should pin down three things. The combined streams list should be unchanged for a game that has only video feeds and no audio. The title passed to both adapters should read "Away vs Home". isSplitSquad should be true only when teamInfo.splitSquad is true, for teams found in the repository and for teams that are not.